The dialog for choosing which database objects to transfer, SelectDMObjectDialog, is hard to read. Its UI setup and several confirmation handlers keep reassigning the resource bundle local from JeiTypes.JRB before nearly every label lookup, even though the local already holds that value. This repeated noise buries the real layout and wiring code and makes it look as if the bundle could change partway through. I want the redundant reassignments gone so each method reads its bundle once. All text, help topics, listeners and dialogs must behave exactly as they do now.

In the UI setup method of SelectDMObjectDialog, the local JRB is declared once as JeiTypes.JRB, right before the help key is wired. After that, the line "JRB = JeiTypes.JRB;" comes back before almost every setText call: the cancel, next, back and help buttons, the intro text area, the check boxes for creating the destination object, copying data, dropping first, including related objects, copying all and using default options, the two strategy radio buttons, and the select-object and option buttons. The two quit-confirmation paths do the same between reading "confirm_quit_str" and "confirmtitle". The empty-TransVector check splits declaration and assignment over two lines for no reason.

None of these reassignments does anything, as far as these methods show. Nothing between them writes to JRB, and every one loads the same JeiTypes.JRB. The only way one could matter is if JeiTypes.JRB were swapped during construction, for example by a locale change fired from a listener. The listeners are only registered at this point, not run, and setText and setLayout probably don't call back into code that replaces the bundle. I still need to look at how JeiTypes.JRB is assigned before I rely on that, but a shared static bundle being replaced partway through building one dialog would be strange. Reading it once per method is also what the reader expects.

I could replace the local with direct JeiTypes.JRB.getString calls everywhere, or move the bundle into a field. Either one touches every lookup line and adds churn without making things clearer. A field would also raise the question of when it gets refreshed. Keeping the single local per method and deleting the repeated assignments is the smallest edit, and it keeps the style the file already uses at the top of each method. In the empty-selection branch I'll merge the declaration and assignment into one initialized line to match the rest.

A few things to watch. The first assignment in each method must stay, because later lines depend on it. That includes the one in the nested block of the first quit handler, which declares its own JRB. The Help button and the F1 key must still use the same "string.select.ObjectTransferTactic" topic. The comments about initial selections being repeated in this_componentShown, and about which buttons start enabled, stay where they are. The only statements leaving are the assignments. No setSelected, setEnabled or listener registration moves. The showConfirmDialog comparisons stay as they are: YES_OPTION in one handler and NO_OPTION in the other.

No other file has to change. JeiTypes and JDTSResourceBundle keep their current form, and no public method of the dialog changes signature.

For testing, it helps to build the dialog with a known bundle and check that each button, check box, radio button and the intro text area get the same strings as before: "Botton.cancel", "Botton.next", "Botton.back", "Botton.help", "create_des_object", "copy_data", "drop_obj_first", "including_related", "replace_strategy", "add_strategy", "copy_all_obj", "select_obj", "use_default_option", "option" and "select_DMobj_introduction". A test of the quit paths should check that the confirm dialog still uses "confirm_quit_str" and "confirmtitle". The empty-selection path should still show "select_DM_obj" under "information". Beyond that, compiling cleanly and a quick manual look at the dialog should be enough.